In the red-packet creation screen, the storage permission check keeps its result in a variable named as if it were the camera permission. The misleading name makes the method harder to read and maintain. It should be named for storage, with behavior unchanged.

In requestStoragePermission, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE goes into a local called hasCameraPermission. That local is then logged and compared against PERMISSION_GRANTED. The logic is correct, but the name probably came from a camera permission method elsewhere and was never renamed. Anyone reading it could think the wrong permission is being checked. I rename it to hasStoragePermission, which matches the method name and the existing comment about the storage permission.

This is purely a rename. The variable is local, so only its declaration, the log call and the if condition need updating, and nothing outside the method refers to it. The permission string, the log text, the Build.VERSION.SDK_INT >= M branch and the request flow all stay as they are. No test is needed beyond confirming the class still compiles and the grant and request paths behave the same as before.